MarkerFormat gets its marker size rules (validity check and automatic default size) from MarkerMetrics, while other chart limits probably live elsewhere. Marker size validation and the auto size should come from the chart package's shared limits so every caller applies the same rules.

Right now MarkerFormat asks MarkerMetrics for two things. The first is whether a size in twips is acceptable: setSizeTwips throws MissingImageMapException before touching any state if checkMarkerSize rejects the value. The second is the automatic size, which is used when resetting to auto and in the default initialisation that also sets eSquare and the ColorRef defaults. I want these rules to come from one place in the chart package, chart.ChartLimits. That way the marker size checks cannot drift from other chart limits. I am keeping the same two operations, checkMarkerSize and getMarkerAutoSize, so the behaviour of this class stays the same and only the source changes.

I'm using the fully qualified name because MarkerFormat may not import the chart package, and this keeps the reference clear. Beyond this file, ChartLimits needs both static methods with the same semantics. Any other callers of MarkerMetrics, and MarkerMetrics itself, still need a look. Tests should check three things: an invalid size still throws and leaves sizeTwips unchanged, a valid size is stored, and both auto paths give the ChartLimits auto size.